The helper that flips the left and right device images in the V5 stereo switch-channel dialog has a name, DeviceImageFlipper, that no longer fits what it is or how it is used elsewhere. It should be renamed to FlipAnimator, and every caller, this dialog included, should use the new name so the project keeps compiling.

V5StereoSwitchChannelDialog keeps a nullable `views` field holding the image-flip helper. It builds that helper in the content-view setup block from `ivLeftDeviceImage` and `ivRightDeviceImage`, and it imports the class from `com.quavorio`. The class is being renamed in its own file, so the old import and the two type references here will stop resolving. This dialog needs only a mechanical update: the import, the field type and the constructor call all move to `FlipAnimator`, with the same two-argument form and the same package. I'm not adding a type alias or keeping a deprecated old name, because a clean rename is simpler and leaves no second name to drift.

Nothing about how the dialog behaves should change. The field keeps its nullable type, it is still assigned in the same place, and `switchJob` along with the rest of the logic is unchanged. Other users of the old class probably exist and need the same update; a project-wide search for the old name will find them. No new test is needed beyond confirming the build compiles and the flip still plays when the channel is switched.